On the hairstyle page, a logged-in user can tap like or dislike before the hairstyle's details have loaded. What happens to the counts in that case is undefined, and no test covers it. Each tap should count from zero, so like shows 1 and dislike shows 1 once things settle. A slow network must not lose or garble the user's taps.

HairStyleActivity loads the hairstyle detail on TaskRunner's threads and shows the like and dislike counts from it. When the user taps like or dislike before that answer arrives, the count update probably works on a detail that does not exist yet. That could crash, or a late answer could overwrite the tap. I want a tap made in that window to start from zero, so each count ends at 1. The page code that produces that still needs a look, and the same applies to the matching barber like path.

To test this I need the detail request to stay pending while I tap. I won't stub the server. Instead I fill TaskRunner's threads with tasks that wait on a latch, which TestSupport.holdRequests provides. Then I open the page with hid 101, tap like, tap dislike, release the latch, and assert that iv_hair_style_like_count and iv_hair_style_dislike_count both read "1". If an assertion fails before the latch is released, TestSupport.server() releases it so the next test is not left blocked.